The Kuaishou adapter no longer builds against the manager classes it drives. Those managers now take their request object from `ad.api` and log through `LogUtil`. The adapter still imports the request type, logger and reward-video manager from the older `adsdk.mediation` packages, and calls methods and an init flag that the managers no longer expose. Because of this, Kuaishou splash, interstitial, full-screen video, reward video and native ads cannot load or show. I want the adapter brought back in line so it compiles and routes each ad type to the right manager as before.

Right now the adapter extends `BaseAdSource` but imports `AdRequest` from `adsdk.mediation.ad.base`, `AdLog` from `adsdk.mediation.common.util.log`, and `RewardVideoAdManager` from `adsdk.mediation.ad.ks`. The native, feed and draw managers it delegates to are all moving to `ad.api.AdRequest`, and they already log through `app.asset.crypto.LogUtil`. Every `adRequest` the adapter passes into `ksDrawAgent`, `ksMsgModelAgent` or `ksMsgNativeAgent` is therefore the wrong type. That is the root failure. The interstitial and full-screen video fields are typed as `InterstitialAdManager` and `FullScreenVideoAdManager`, and calls like `show`, `loadAd`, `clearTimeOut` and `SdkInitializer.initialized` don't match what the managers provide now.

The fix has three parts. First, point the imports at `ad.api.AdRequest`, `LogUtil` and `app.ad.nativead.manager.RewardVideoAdManager`. Second, retype `ksPlaqueAgent` and `ksPlaqueVideoAgent` to the classes that now handle interstitial and interstitial-video: `ResultCallback` and `ContentFragment`. Those names are unclear for what they do, but they are the types that expose `showAd` and `reportLoss`. Third, rename each call site. Splash loading becomes `loadSplashAd`, splash showing `showCachedAd`, and splash release `onBidLost`. Reward video showing becomes `showRewardVideo`, interstitial release `reportLoss`, the init guard `SdkInitializer.hasInit`, and the error path `adRequest.fail`. `openSplash` goes through `SplashAdManager.getInstance().loadSplash`.

I could instead keep the old request type in the adapter and convert at each boundary, or put thin shims on the managers with the old method names. Both leave two request types alive and add indirection. Since every manager is settling on `ad.api.AdRequest`, the adapter should use that type directly and call the managers by their real names. The switch structure over `type.hashCode()` and the `Base64Decoder.decodeString` lookups stay exactly as they are, so the type-to-manager routing doesn't change.

Two renames carry semantic weight, and I need to check them against the managers. Interstitial release used to be `clearTimeOut` and becomes `reportLoss`. Splash release used to be `release` and becomes `onBidLost`. If these don't also free the cached ad and cancel pending timeouts, release would leak. `openSplash` still takes `pauseTime` and doesn't use it; I'm leaving that as it is. The early return when the SDK isn't initialized must keep its meaning under `hasInit`, so I'll check that the flag is set at the same point the old one was. I also need to confirm that `fail` takes the same code and message arguments as `onError` did.

Other places need attention too. Any remaining manager still importing `app.ad.nativead.api.AdRequest` or `ad.nativead.manager.api.AdRequest` has to move to `ad.api.AdRequest`. The native data accessors used inside `NativeAdManager` are changing alongside this, `setDesc` and `getDownloadListener` among them. Whatever references the old reward-video package or `AdLog` from this module probably needs the same treatment.

Tests should check four things. `loadAD` does nothing when `SdkInitializer.hasInit` is false. An unknown type reaches `fail`. Each known type in `loadAD` and `openAD` reaches the intended manager method. `init` constructs all seven agents, so `releaseAD` and `openAD` never hit a null field.